Calls to the YouTube player library use short, opaque names such as `c.a(...)`, `a(2)`, `b()` and `c()`. This makes it hard to tell what the code does when it opens a video or drives the player, and easy to misuse. The video code should call the library's public, readable API instead, with the same behaviour.

In `openVideo`, the fragment decides whether to go to `YouTubePlayAct` by calling `com.google.android.youtube.player.c.a(App.get())`. From the surrounding logic this is probably the "is YouTube installed" check, but the name says nothing. I want to switch it to the documented `YouTubeIntents.isYouTubeInstalled` from the same package and import that class, so the branch reads plainly. Nothing else in the fragment needs to change. The intent extras and the fallback path stay as they are.

The same opaque calls run through `YouTubePlayAct`, so I'm renaming them together. `a(2)` becomes `setFullscreenControlFlags(FULLSCREEN_FLAG_CONTROL_SYSTEM_UI)`, and `a(false)` becomes `setShowFullscreenButton(false)`. `b()`, `c()` and `a()` become `hasNext()`, `getCurrentTimeMillis()` and `release()`, and the playlist load becomes `loadVideos`. The comments that cite the old names get updated too. I still need to check that the value 2 really matches that flag constant, and that each renamed method keeps the exact overload. The app should build against the public player API, and a test or manual check should confirm that the installed and not-installed cases still route the way they did before.